The story editor's shared event holder keeps its draft controller, string resources, story skeleton, language and list of story problems in fields whose names have nothing to do with their contents. They read like list-animation bookkeeping. Every callback that applies an edit has to cast a field called itemInfoMap to StoryDraftController, which misleads anyone reading or changing this code. I want each of these fields named for what it actually holds, and every use site updated to match, with no change in editor behaviour. Clear names matter here because many small callbacks depend on these fields.

In ScheduledTask, every case that changes the story does the same thing. It casts its argument to EventHolder, reads the field itemInfoMap, casts that to StoryDraftController and calls applyEdit with a small action object and null. The action objects vary: StringAction, TextContextMenuAction, ItemFilter, TagFilter, ClockAction, DataSourceAction, and an inline Function1 in case 28 that drops a variant from the QuestSkeleton. So itemInfoMap is really the draft controller. The name suggests a map of item info, which it is not. Its only use in these lines is as the receiver for applyEdit.

The same mismatch shows up in the other fields of the holder. StoryPanels reads disappearingItems as ResourceStrings, keyIndexMap as the QuestSkeleton, movingAwayKeys as a String passed where the story language goes, and movingInFromStart as a list of StoryProblem entries. Those names look like leftovers from list-diff animation state, and I can't tell what they originally referred to. What the fields hold is clear from how they are cast, so the fix is to rename them: controller, strings, story, language and issues.

I could add typed accessor methods to EventHolder and leave the fields alone. I could also go further and give the fields concrete types so the casts disappear. Accessors would keep the misleading names in the declaration and add another layer on top. Retyping the fields is a bigger change that touches construction and could change behaviour if anything stores a different type there. A plain rename changes nothing at runtime and fixes the readability problem directly. The StoryDraftController casts stay as they are, and tightening the types can come later.

The rename has to be complete, because an old field name left anywhere will not compile. In ScheduledTask that means cases 0, 2, 3, 4, 5, 7, 8, 9, 11 and 28. The other sites are OpRunner, StoryPanels (the place panel header, dispatchLabel and the unplaced-problems loop), EditorPutAdapter, StateUpdateLambda, ToggleCallback, StoryAction and SearchTrigger. I also need to update the comment in StoryAction that says the controller comes from itemInfoMap. The EventHolder declaration, wherever it is built, and any other readers of these fields still need a look. The comment saying the other kinds live in ScheduledTask.2.java probably points to more uses that need the same treatment.

Some things must stay exactly as they are. Cases 1, 6 and 10 don't touch the holder, so they need no change. Case 6 falls back to "stories.untitled" for empty text, and case 10 builds the "creature." key. Each action keeps its byte tag, and null is still passed as the second argument to applyEdit. I also need to be careful not to swap fields while renaming. In StoryPanels, strings, story and language go into describeCheck and fallbackPlace in a fixed order, and mixing two of them up would fail at runtime with a ClassCastException rather than at compile time.

A test should check that behaviour is unchanged. Triggering case 28 on a holder whose controller is a real or recording StoryDraftController should remove only the variant with the matching id. A couple of the one-line cases, such as 3 or 11, should reach applyEdit with the expected action. For the panels, a test with a holder carrying strings, a skeleton, a language and a few issues should list only the unplaced issues with their described text. That would catch a swapped field.